The pager strip views subclass PagerDecor but override its callbacks through four overloads all named `a`, told apart only by their parameters, with comments explaining what each one means. This file also imports the older support-library PagerAdapter while the pager now works with the androidx one. Strip subclasses should override clearly named callbacks: swapAdapter, onPageScrolled, onPageSelected and onDataSetChanged. They should use the androidx adapter type so every strip matches PagerDecor and stays readable.

Right now AbsPagerTextStrip overrides `a(PagerAdapter, PagerAdapter)`, `a(int, float, int)`, `a(int)` and `a()`. The only clue to what each one does is the comment above it: adapter replaced, pager scrolled, page selected, data changed. The adapter parameters use android.support.v4.view.PagerAdapter. AbstractPagerStrip and PagerCenterTitleStrip already spell out androidx.viewpager.widget.PagerAdapter, so the strips disagree on which adapter type the base hook takes. PagerDecor's hooks are moving to descriptive names with the androidx adapter. Because every override in this file carries @Override, this strip left on the old names or old type stops compiling instead of silently never being called. That is why I keep the annotations and rename all of them together.

I considered keeping the `a` overloads, but overloading purely on arity is fragile. A call like `a()` inside the adapter-swap hook, as in PagerCenterTitleStrip2 and PagerSlidingTextStrip, says nothing about its intent. Those bodies need their internal calls changed to onDataSetChanged() as well. AbstractPagerStrip and PagerDotStrip also need to extend PagerDecor instead of the unclear `b_2`. The other subclasses still need a look.

This is a rename only, and the bodies keep their behaviour. Here the selected-page hook still ignores its position argument and resyncs from getPager().getCurrentItem(). Adapter swaps still clear the cached page and offset only when getPager() is non-null. A test should check three things: swapping the adapter leads to a title refresh, a scroll reaches onPageScrolled with the same position and offset handling, and selecting a page resyncs to the current item.